The match bean's second team-flag URL has an awkward field name, getTeamName2Url, which produces doubled-prefix accessors. The first flag URL's accessors have no such prefix, so the pair reads inconsistently. The second flag's accessors should follow the same shape as teamName1Url, and every caller should keep working.

In HomeScreen, when a match object is parsed, TeamFlag1 goes to setTeamName1Url and TeamFlag2 goes to setGetTeamName2Url. The doubled "get" exists because the field in MatchesHomeBean is itself called getTeamName2Url, so its generated accessors became getGetTeamName2Url and setGetTeamName2Url. I am renaming the field to teamName2Url so the accessors become getTeamName2Url and setTeamName2Url and match the teamName1Url pair. I could keep the old methods as aliases, but that would leave two names for one value, so I am renaming outright.

A rename breaks every caller, so each one has to change. That includes this HomeScreen parse, the load-more loop in ResultHomeFragment, and probably the adapters that read the flag to show it, which still need checking. Behaviour stays the same. TeamFlag2 still lands in the same string, and a missing key still throws from getString just as before. A test should parse a sample match and check that getTeamName2Url returns the TeamFlag2 value and that getTeamName1Url still returns the TeamFlag1 value.